In the debug menu, the variable for the "forceDisableTestUser" button is named as if it were a flag, while its neighbours are named as buttons (deleteSnapshotButton, savePrefsButton). It should be named for the button it holds, so readers don't take it for a boolean.

In DebugMenu's setup, the local `forceDisableTestUser` holds an ActorButtonWithText whose label is "forceDisableTestUser" and whose action calls setDisableTestUser(). The button beside it is `deleteSnapshotButton`, and the next row adds `savePrefsButton`. The bare name reads like a boolean and hides that it is a UI actor. I'll rename it `forceDisableTestUserButton` so it matches the existing Button suffix. This is a local rename. The button's label text stays "forceDisableTestUser", since that is what is drawn on screen and shouldn't change as part of a naming cleanup.

The rename covers the declaration and the scrollTable.add call, where it is placed right-aligned with padding 10. The layout and the button's behaviour stay exactly as they are. Other dialogs are getting the same treatment (for example SettingsDialog's `sync` becomes `syncButton`). Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm there are no leftover references to the old name.